When a user picks an image in the gallery picker and an ad is shown first, nothing happens once the ad ends. The picked image is never opened. The image can be a gallery photo, a demo image or an already loaded bitmap. After the ad is closed or finishes, the image should go on to its tool, or come back as the picker's result in the case of a demo image, so that picking an image works the same whether or not an ad is shown.

MixedHolder is one class that plays several small callback and helper roles, with `kind` selecting the role. Today it does not implement the ad callback, so it cannot be handed to the ad code as the listener that runs once the ad is gone. The gallery-launch role needs exactly that. The picked item sits in `primary` and the page that asked for it sits in `secondary`, but nothing acts on them when the ad closes or finishes. I will make MixedHolder implement AdCallback. Both onAdClosed and onAdFinished will call one private routine, so the image opens whichever way the ad ends.

That routine branches on `kind`. For kind 10, `primary` is a DemoImagesModel and `secondary` is a ToolLaunchRequest. It acts only when the action equals "ACTIVITY_RESULT", ignoring case, and then finishes the GalleryAdvancedActivity with the demo image as the result. For kind 11, `secondary` is a LaunchHolder, the task that loaded the bitmap, and its `request` is the page. The bitmap in `primary` goes to ToolRouter.startEditorToolWithBitmap. Every other kind treats `secondary` as a GalleryLaunchRequest and `primary` as a GalleryImageItemModel, and calls ToolRouter.openEditorFromGallery. The launch interfaces hold activity, action, target and requestCode. Typing against them, rather than against concrete fragment classes, means any picker page can serve, so ImageGalleryFragment now implements GalleryLaunchRequest, mapping its module, imageUrl and toolIndex. The pages used with kinds 10 and 11 probably need the same treatment, and I still need to check them.

The casts are unchecked, so the wrong pairing of `kind` and objects will throw at runtime. The activity is nullable in the interfaces and is cast with `as Activity`, so a null activity would also throw. Tests should pin down that both ad callbacks trigger the open, that kind 10 does nothing unless the action is ACTIVITY_RESULT, and that each kind reaches the matching ToolRouter call with action, target and requestCode passed unchanged.